The sprite-sheet loading and drawing code is hard to read. Local variables carry names that say nothing, such as len1, len2, counts and QQ. One has a misspelling, boxhHeight. Some temporaries and casts are not needed, like the Class locals used only to pass a class to the resource helper and the redundant (int) casts before masking. I want this cleaned up so the parsing and drawing logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same bytes read in the same order, and identical drawing results.

SpriteSheet reads a .bin resource through MIDPHelper.b, which takes a Class and a path. It then fills boxes, frames and sequences from a DataInputStream and draws frames part by part in the draw loop. The logic is fine. The problem is naming and noise. readFrames uses len1 and len2 for what are really the number of frames and the number of parts per frame. readBoxes uses the plural counts for a single count. The sequence reader assembles a little-endian value into a variable called QQ. The drawing loop spells the box height as boxhHeight in every place it is used. In two spots a Class local is created only to be passed straight into MIDPHelper.b on the next line.

I'm choosing pure renames and inlining over anything structural. The format code is order-sensitive: skipBytes(2) before each frame's part count, ints narrowed to shorts for boxes, and two unsigned bytes combined low-first for sequences. Any reshuffling risks changing what is read. So each rename keeps the exact expressions: frameCount, partCount, count, value, boxHeight. For the resource loads I inline the getClass() call into the MIDPHelper.b argument. The expression is the same, the string receiver is the same, and evaluation order is unchanged. It still passes String's class along with the path, whatever that helper does with it.

The casts need a moment's thought. Take 0xFFFF & (int) boxNum where boxNum is a short. Binary numeric promotion already widens the short to int with sign extension before the &. So removing the explicit cast gives the identical value, and the mask still yields 0 to 65535. The same holds for flags. I keep the mask itself, because dropping it would change the result for negative shorts. The boxIndex shift and the flag bit tests stay as they are.

The edge cases I care about are all about not changing semantics. The boxHeight rename has to be complete. That covers its declaration, the clip against this.height, the positivity check, the flipped-Y adjustment, the newHeight initializer and the vecPosY computation. If I miss one occurrence, the build fails, so the compiler catches that. What the compiler won't catch is renaming to a name that shadows a field. boxHeight and value don't collide with anything I know of in this class, but I should check the fields to be sure. The frameCount and partCount loops keep the partCount * 4 bound, which matches the allocation.

Nothing outside these method bodies depends on local names, so no other files need touching. The public method signatures of readBoxes and readFrames stay the same. The existing comments stay attached to the same statements. That includes the ones about boxes stored as ints, skipped bytes and little-endian sequence entries.

For verification, a test should load a known sprite .bin and assert that boxes, frames and sequences are identical to what the current code produces. That means the same lengths and the same short values, including boxes whose int values wrap when narrowed. It should also check sequence values that exercise the high byte. For drawing, rendering a frame with each combination of flipX and flipY into an off-screen Graphics should give the same drawImage calls before and after. That confirms the box height clipping and the flipped offsets are untouched.